When a banner switches to the next ad, the in and out transitions should last as long as the ad's configured delay value. Today the duration comes from a different setting on the ad info, so transitions do not follow the timing the ad defines.

In BannerSwitchHandler the switch path reads the duration from adView.getAdInfo().getAnimationTime(). It passes that value to IoUtils.createAnimation together with the animation module and half the ad width and height. The in animation gets the value as is, and the out animation gets it negated, which the comment describes as the convention for the out direction. The need is for the duration to come from getDelay() on the ad info, so the transition follows that configured value instead. The smallest change is to swap the getter once, at the point where animationTime is assigned. Both animations already derive from that one variable, so the negation and the size arguments stay as they are.

I still need to confirm that getDelay() gives a value in the unit createAnimation expects. If the delay is zero or negative, the sign trick for the out animation could misbehave, and createAnimation's handling of that case needs a look. A test should check that the in animation gets the delay and the out animation gets its negation.